Loading images and volumes from resource files is unreliable. A volume whose data cannot be decoded crashes the loader instead of leaving it empty. Image bytes can come back truncated or be skipped incompletely, and the input stream is never closed. Loading should fail cleanly and release its resources.

In loadVolume, decodeArray(filename, offset) can probably return null when decoding fails. The code then indexes into flatArray while filling volume, which throws a NullPointerException. I'll check for null first, set volume to null and return early, so callers see an empty volume rather than a crash. Callers of the volume still need a look to confirm they handle null.

In the image-reading method, s.skip and s.read(buffer) may each move fewer bytes than asked. A short skip leaves the stream out of place. A short read hands Image.createImage a partly filled buffer, and every offset after it drifts. I'll use skipBytes and readFully: readFully raises EOFException on a short stream instead of silently truncating. skipBytes can still skip fewer bytes than asked, so its return value may be worth checking. The stream is never closed today on any path, so I'll add a finally block that closes it when it is non-null. A test should cover a null decode result and a stream that returns data in small chunks.